The user API tests only check that an account can be registered and that the same account then logs in. Most of what the app does with a user is never exercised against the test cloud server: saving the profile and exercise goals, reading the user back, managing family members, and the email verification and password-reset codes. A mismatch in field names, units or error codes in these calls can go unnoticed until it breaks on a device. I want tests that make these calls the way the screens do and check what the server stores and returns.

The existing UserApiTest runs under Robolectric against a local CloudServer started through the Cloud helper. Its test registers an account, logs in, and checks that the login reply carries the same id and the account email. Nothing else in UserApi is covered, although it also carries updateUserDetails, updateExerciseGoals, getUser, addFamilyMember, listFamilyMembers, deleteFamilyMember, sendVerifyEmail, verifyCode and sendResetPassword. The sport sync, rank and watch-face APIs are getting the same kind of coverage, so this is the user-facing part of that effort.

Each new test needs a registered account to start from. I don't want to repeat the registration flow in every test, so I use CloudAccounts.register, which returns the new user id. Then each test only spells out the calls it is really about. I also want each test to follow the real sequence of a screen, and I note which one in a comment. PersonalInfoActivity saves the profile and then GuideUserGoalActivity saves the goals. AddFamilyActivity adds a member with a server id of 0. AccountVerifyEmail sends a code and checks the typed one. GuideForgotPasswordActivity requests a reset. Passing arguments as those screens pass them, including the literal "null" string in the profile call, keeps the tests honest about what actually goes over the wire.

For the profile round trip, the interesting part is the conversion between what is sent and what comes back. Height goes in as the int 165 and weight as the float 58.5f, but getUser returns them as the strings "165" and "58.5". The birth date goes in as "1990-04-02" and comes back as epoch milliseconds. I compute the expected value from local midnight in ZoneId.systemDefault() rather than hard-coding a number, so the test doesn't depend on the machine's time zone. The goals call should show up as progress 5. I also check the last request recorded under "user/set" and confirm that targetStep was sent as "8000". That pins the request shape as well as the reply.

For family members, I add one member and list them. I check that there is exactly one, with the last name and relation I sent. Then I delete it by the id the add reply returned and confirm that the list is empty. This covers the id handed back by addFamilyMember actually being usable by deleteFamilyMember.

Verification needs the code that the server mailed, so the test reads it with server.lastCode. A five-digit code must be rejected, because codes have six digits. The reply should carry code 1007 and not be ok. The mailed code must be accepted, and afterwards the stored account should have verify set to 1. For the reset, an unknown address should get 1008. A known address should succeed and leave a code on record for it. I also add assertNotNull to the imports for that check.

These tests should pin down the field mapping and unit handling of the profile, the add/list/delete life cycle, and the specific error codes for a bad code and an unknown address. Those are what the screens branch on. The server-side helpers these tests call, received, lastCode and account, probably need a look to make sure they behave as the assertions assume.